Several comments in HihshaxouchActivity no longer match the code. They explain raw numbers: "-1 is MATCH_PARENT" and "1 is LinearLayout.VERTICAL". The calls now pass the named constants, so the comments should describe those. One comment about AdLogger argument order also runs well past the line length used by the rest of the file. These comments should be accurate and easy to read when editing.

The layout setup in onCreate now passes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL for the orientation. The comments above those calls still explain what the bare values -1 and 1 mean, and those values no longer appear in the code. I'll reword the comments to talk about the named constants directly: both dimensions are MATCH_PARENT, and the orientation is vertical. I'll keep the useful part, which is that the root fills the window width but its height follows its children because it sits in a ScrollView. I don't want to delete the comments outright, because that scrolling behavior isn't obvious from the call itself.

The note above AdLogger.placeImageView says it takes the view last while placeTextView takes it first. That content is still correct. It is just broken across lines unevenly, with one line far longer than the others, so I'll rewrap it to match the surrounding width. This is comments only, so no behavior changes and there is nothing for a test to cover beyond the file still compiling. The sibling activities carry the same stale "-1 is" and "1 is" wording and need the same pass so they stay consistent.